Taking a photo from the event details screen sometimes fails to upload. This happens when the camera app returns an Intent with its result, or when Android kills the activity while the camera is open. The captured photo should always be compressed and uploaded after a successful capture.

Right now onActivityResult only handles requestCode 0 when resultCode is RESULT_OK and data is null. The assumption is that a capture with EXTRA_OUTPUT never returns an Intent. Some camera apps do return one, and then the photo is silently dropped. A second problem is that fileName is an instance field holding the name of the output file. If the system destroys the activity while the camera is in the foreground, the recreated activity has a null fileName. The compress and upload would then build a path ending in "null".

I'll drop the data == null check, because the photo is written to the EXTRA_OUTPUT file either way. I'll save fileName in onSaveInstanceState and read it back in onRestoreInstanceState, only when the field is still null so a live value isn't overwritten. Restore runs before onActivityResult on recreation, so the name is available by the time the result arrives. A test should cover both cases: a non-null result Intent still triggers the upload, and fileName survives activity recreation.